In the fans list adapter, the code that shows or hides the VIP badge calls setVisibility with the raw integers 0 and 8. A nearby comment has to explain that 0 means visible and 8 means gone. This is hard to read, and it is easy to get wrong when someone edits the branches. The badge behaviour should stay exactly as it is, but the visibility states should be clear from the code itself.

Right now getView picks a badge placeholder through Picasso for publish_vip values "1" to "5" and sets holder.image_mmeber to visibility 0. Any other value, null included, falls into the else branch and sets it to 8. The comment above the chain exists partly to decode those numbers for the reader: 0 is VISIBLE and 8 is GONE. The magic numbers are the whole problem. Nothing is broken in behaviour, but a reader can't tell the states apart without the comment, and lint tools usually flag raw constants passed to setVisibility.

The fix is to use the named View constants, View.VISIBLE in each of the five badge branches and View.GONE in the fallback. Their values are the same 0 and 8, so rendering does not change. I considered folding the five branches into a map from vip value to drawable. That would change more than this task asks for, so I'm leaving the structure as it is. The comment keeps its useful parts: the "1" to "5" rule and the note that both branches are needed because recycled rows keep their old visibility. Only the sentence that translates the numbers goes. The file probably already imports android.view.View for getView's signature, but I should confirm that import exists.

For testing, an adapter test should show that a row bound with vip "3" shows the badge. It should also show that the same recycled view, rebound with null or an unknown value such as "7", ends up GONE, which confirms the else branch still resets visibility.